Several UI tests write PNG screenshots into target/screens whenever they run. OnboardingTest saves one per onboarding page and one of the history screen. The status, words editor and week calendar tests do the same. Nothing reads or compares these images, so they are side effects of the test suite. They touch the filesystem, slow the runs and pull Bitmap, Canvas and file I/O into tests that should only check behaviour. The tests should keep every assertion and stop writing image files.

Today OnboardingTest has a private png helper. It draws the HostView into a 720 by 1400 ARGB_8888 bitmap on a white background, creates target/screens and compresses the result to a named PNG. Inside the page loop it is called once per page as "onboarding-" plus the page index, right before the button click. The history test calls it once more, as "history". No assertion depends on the file. The helper only needs Bitmap, Canvas, Color, File and FileOutputStream, and that is the only reason those imports are there.

The simplest fix is to delete the helper, its two call sites and those imports. I considered leaving it behind a system property so someone could still capture screens by hand. But the same dump pattern is copied across StatusScreenTest, WordsEditorTest and WeekCalendarLayoutTest, each slightly different: different background colours, and filenames with or without the .png extension. I would rather remove them all together than keep a switch nobody sets. WeekCalendarLayoutTest still renders to a Bitmap through its own draw method for pixel assertions, so only its png helper goes. Its other imports stay. In this file I have to check that removing the call inside the loop does not change ordering. The heading assertion, the click and the started-intent check still run in the same sequence.

Nothing new is asserted here. What the tests must still pin down is unchanged. Each onboarding page shows its heading and fires its expected intent action. History shows the retention message and lists newer words first. A quick check afterwards is that a full test run leaves no target/screens directory behind.